The company "about" screen reads its pictures and products through explicit casts, such as casting each element of `getPictureList()` to `PictureList` and of `getProductList()` to `ProductList`. These casts are noise. They also hide mistakes: a wrong element type only fails at runtime with a ClassCastException and is never caught at compile time. The same cast pattern appears in the coin, job, question and interaction screens. The element types should be carried by the list accessors so these call sites read elements directly, with no casts and no imports kept only for casting. What the screens display must not change.

Today `CompanyAboutFragment` uses `data.getPictureList()` and `data.getProductList()` as if they held plain objects. The loop that builds `dataList` for the image viewer casts every element to `PictureList` before calling `getPicUrl()`. So do the three thumbnail loads into `pic1Iv`, `pic2Iv` and `pic3Iv`. The product block casts element 0 to `ProductList` three times, for `getProUrl()`, `getProName()` and `getProLink()`. Those two imports exist only to support the casts. The casts are probably there because the accessors on `CompanyInfoData` are not typed with their element class. That is the root issue, and the other screens show the same symptom: `MyCoinInfoData`, `JobListInfoData`, `MessageReply`, `CommentList` and `AskDetailsInfoData` are all cast at their call sites.

I could keep the casts and leave things as they are, or add small helper methods that do the cast in one place. Neither fixes the real problem. The element type would still be unchecked, and the helpers would be new API to maintain. Once the accessors (and the adapters' `getData`/`getItem`) return properly parameterised types, each cast is redundant and can simply be dropped. The compiler then checks what each list holds. In this file that means the `PictureList` and `ProductList` imports become unused and go. The bean classes themselves still need a look to confirm their declared element types match what these call sites expect.

Behaviour has to stay exactly the same. The picture section still checks `size() > 0` to show `picLayout`, then `> 1` and `> 2` before loading the second and third thumbnails. With one or two pictures, the unused image views stay in the layout without an image. The viewer list still takes every picture in order, so page i is still picture i even beyond the three thumbnails. The product block still reads only element 0, and `Glide.with(this)` stays tied to the fragment's lifecycle while the picture loads keep using `mContext`. No size check or index changes, so empty lists behave as before.

Beyond this file, the coin, job-list, question and interaction-adapter call sites drop their casts in the same way and lose any imports that only served the casts. The main check is that everything compiles without unchecked warnings at these sites. A test should confirm that the about screen with five pictures shows three thumbnails and a viewer that pages through all five. It should also confirm that zero pictures hides `picLayout`, and that the first product's logo, name and link still fill `logoIv`, `titleTv` and `urlTv`.